The analog control callback decides what to do with joystick input by comparing the player's status to bare numbers (0, 1, 3 and 4) and writing 1 back before the aim call. The same status values are also used as raw integers in the game workflow, the fight scene loader and the shared data class. None of them says what state it means, which makes the turn logic hard to follow and easy to break. The wanted outcome is that these checks and assignments read as named figure states, with gameplay behaving exactly as it does now.

In the analog control callback, both the ship-move branch and the arrow angle-and-force branch switch on Dat.gPlayerStatus. They act only for 0, 1, 3 or 4 and ignore 2 and anything else. The angle branch sets the status to 1 before calling GameWorkflow.onChooseAngleNForce, so that call always sees 1. The same integers mean the same figure states everywhere. GameWorkflow fires on 1 and moves to 2 once the arrow is flying, and onArrowFlyEnd gets 4 when the arrow leaves the camera bounds. The fight scene loader checks 3 and 4 as the outcome of a shot. Because the literals carry no meaning, a reader has to trace the whole workflow to learn that 2 means "arrow in flight".

I plan to switch every use over to the named constants in the shared ENUMS class in the constant package: STATUS_FIGURE_INIT, AIM, SHOTNFLY, SHOTSUCCEED and SHOTFAILURE for player and PC, plus the fight-status names for gGameStatus. They have to be compile-time int constants, or the case labels won't compile. Their values must match the old literals exactly, because ignoring status 2 here depends on it. An enum type would be cleaner, but it would mean changing the int fields in Dat and every comparison at once, which is more than a naming cleanup.

The other users in GameWorkflow, the fight scene loader and Dat's initial values and reset need the same treatment so nothing is left as a literal. Other places may still use raw numbers and need a look. A test should confirm that statuses 0, 1, 3 and 4 still move or aim, that 2 is still ignored, and that aiming still leaves the status at AIM before onChooseAngleNForce runs.